PlaymateFragment no longer compiles after the project-wide restructuring. The Umeng config package was renamed to lowercase `umeng`. The shared fragment base class now comes from the `ui.Fragment` package, and its title and click hooks were renamed. The fragment has to be brought in line with the other tab fragments so the play tab builds again and keeps behaving as before.

PlaymateFragment extends BaseFragment but does not import it. It imports UmengConfig from `framework.uMeng`. It calls `setTitle` in `initView` and overrides `onViewClick` to reload when the no-network image is tapped. The sibling tab fragments (Search, Message, Person) are being moved to `cn.melrarix.mc.ui.Fragment.BaseFragment`, `framework.umeng.UmengConfig`, `setToolbarTitle` and `onClickView`. This file has to follow the same pattern, or the missing override target and unresolved imports break the build. I mirror those fragments exactly instead of adding compatibility shims to the base class, so all tabs share one API.

The `@Override` annotation on `onClickView` matters. If I renamed only the title call and left `onViewClick`, the override would fail loudly, or without the annotation it would silently stop receiving clicks. GameInfoDownLoadActivity still uses `onViewClick`, probably because activities keep their own BaseActivity hook, so I leave that alone. It is still worth checking that `initData` exists on the new base class. A quick check should confirm the play tab title shows and that tapping the empty-network image reloads the page.